Several form row models, such as the section title model, have a constructor that takes a listener or string-lookup argument. They never use it, and their builders always pass null for it. Drop the dead parameter so the constructors say only what they need, and drop the imports it drags in.

Right now FormSectionTitleModel's constructor takes a SectionTitleModelBuilder plus a ChequeDetailsButtonListener named stringLookup. The body only copies fields from the builder, and the Javadoc admits the listener is unused. build() calls new FormSectionTitleModel(this, null). The same pattern sits in FormSectionRowModel, FormRecommendErrorModel and FormCartHeaderModel, with either the listener or a BrIdStringLookup. Each one carries an import from an unclear package just for that parameter. I could keep the argument and tidy its comment, but a parameter that is always null only misleads callers. So I'll reduce each constructor to the builder alone, update build(), and delete the imports and the comments that explain the null.

The constructors are public, so other code may call the two-argument forms directly. I still need to search the project for those callers and fix them. Behaviour shouldn't change. A test should build each model through its builder and check that fields like title and infoText come through as before.